In OperationExecutionWrapper, the third parameter of both executeWithEvents overloads is called "sender" and documented as the object calling the operation. Callers actually pass extra information that the operation events carry. The name and Javadoc should describe it that way, so callers are not misled.

OperationExecutionWrapper declares two executeWithEvents overloads: a generic one taking an LftFunc<T> and a void one taking an LftAction. Both take a TestObject, an Object named sender, and varargs args. The Javadoc says sender is "the object calling the operation". That describes the caller, but the value is really a piece of additional information attached to the events raised around the operation. So the name misleads anyone implementing or calling the interface. I'll rename the parameter to additionalInfo in both overloads and rewrite the @param text to say it is the additional info carried by the operation events. The void overload's comment defers to the generic form, so updating the generic Javadoc covers it too.

Parameter names are not part of a Java method signature. Renaming changes no types, overloads or call sites, and implementations do not have to follow. Still, implementations of this interface probably use "sender" internally and should get a look for consistency. There is no behaviour to test. It only needs to compile unchanged.